ImageTintHelper's attribute loading goes through helpers with unclear names: androidx.activity.result.d_2, whose methods are A, v, y, m, t and C, and com.bumptech.glide.c_2.q. It also casts a bare field to TypedArray. Nobody can tell from reading it what each call does. It also ties the widget to classes in packages that have nothing to do with attribute reading or drawables. The code should read attributes and load drawables through the standard AndroidX APIs, with unchanged behaviour. A null drawable still triggers the source lookup, tint list and mode are still applied only when present, and the typed array is still recycled. That makes the class understandable and maintainable.

Today loadAttributes obtains styled attributes through androidx.activity.result.d_2.A, passing context, attrs, the styleable array and defStyle. It hands the field d, cast to TypedArray, to ViewCompat.saveAttributeDataForStyleable. From the surrounding logic, v(1, -1) reads a resource id, y(n) checks presence, m(2) reads a ColorStateList, t(3, -1) reads an int, and C recycles. com.bumptech.glide.c_2.q resolves a drawable from a resource id. The behaviour looks right, but the names tell a reader nothing, and the packages suggest unrelated libraries. Both applyTint and loadAttributes also shadow the field with a local `ImageView view = this.view`, which adds nothing.

The wrapper's calls map onto AndroidX's TintTypedArray, so I plan to use TintTypedArray.obtainStyledAttributes with defStyleRes 0. getWrappedTypeArray replaces the cast field for saveAttributeDataForStyleable, which also passes defStyleRes 0. Then getResourceId, hasValue, getColorStateList, getInt and recycle replace the old calls. For the drawable, ContextCompat.getDrawable is the standard lookup. An alternative is a plain context.obtainStyledAttributes returning a TypedArray. I prefer TintTypedArray because the cast suggests the existing wrapper is one, and it handles tint-aware colour state list lookup. I also drop the local view aliases and the now-unused TypedArray import.

Edge cases to preserve: the source attribute at index 1 is read only when view.getDrawable() is null. -1 means absent, and setImageDrawable is called only for a non-null result. Tint list and tint mode are touched only when hasValue is true for index 2 and index 3, so existing tints survive. The mode still goes through DrawableHelper.parseTintMode(value, null). recycle stays in the finally block. I should check whether ContextCompat.getDrawable and the old q differ, for example in vector or tint handling that the old call might have done through AppCompat resources. If q wrapped AppCompatResources.getDrawable, that would be the closer match.

Other callers of d_2 and c_2 elsewhere in the project probably want the same treatment, and that needs a look. A test should inflate an ImageView with and without a source attribute and with and without tint attributes. It should assert that the drawable is set only when none exists, that the tint list and mode are applied only when declared, and that a preset tint survives when the attributes are missing.